The map pin adapter implements GoogleMap.InfoWindowAdapter through methods named `a` and `b`, not the interface's `getInfoContents` and `getInfoWindow`. So it does not line up with the Maps API as written, and tapping a site marker may not show the custom pin view. The adapter should implement the real callbacks.

SiteMapPinAdapter's `a(marker)` builds the custom pin view. It starts from the location-off icon, the default description and the unknown colour, then picks the real values from the site condition. `b(marker)` returns null so the map draws its own frame. The interface's methods are `getInfoContents` and `getInfoWindow`, so these overrides carry names that are unclear and do not match the API the code compiles against. Renaming them to the interface's names fixes the mismatch. The bodies stay as they are. Contents keep the custom layout, and the window stays null so the default frame remains around it. I also reword the doc comment that points to `a()` so it names `getInfoContents()` instead.

Other files get the same kind of cleanup, such as OffersCardPagerAdapter moving to PagerAdapter's real method names, but this adapter needs only its own rename. Callers that register it through setInfoWindowAdapter probably need no change, though I still need to check that nothing calls `a` or `b` directly. A test should pin down that `getInfoWindow` returns null, and that `getInfoContents` gives back the fallback pin when the site condition is unrecognised or reading the site throws a NumberFormatException.